The file options bottom sheet no longer fits with the code around it. Its callback is typed against a PathCallback interface, but the factory that builds the sheet imports a PathCallback from a different package. The Java supplier that routes rename, delete, open and download taps cannot reach the sheet's handlers. The network-issue toasts also use a call form that does not match the shared toast helper. The sheet should take a plain two-string callback, be creatable from both Kotlin and Java, and show the offline toast consistently with the other dialogs.

Today FileOptionsSheet keeps its callback in the companion as a `PathCallback?` imported from `app.common`. `getInstance` accepts that type and returns a nullable `FileOptionsSheet?`, although it always constructs one. `MenuDialogFactory4.create` expects a `callbacks.PathCallback`, so the two ends disagree about which interface they mean. Each of the four handlers, `onRenameClicked`, `onDeleteClicked`, `onOpenClicked` and `onDownloadClicked`, checks `NetworkUtils.isInternetConnected`. When that check fails, the handler shows the `network_issue` string through `context?.showToast(it)`, and then it dismisses the sheet. The handlers are private, but `DialogSupplier2` is meant to call them through `owner`, and a Java class cannot reach private Kotlin members.

I am replacing the interface with the Kotlin function type `(String, String) -> Unit` everywhere the sheet's callback appears: the companion field, `getInstance`, and `MenuDialogFactory4.create`. That removes the dependency on either PathCallback and matches how `ReaderMenuDialog` already stores its callback as a lambda. Once the callback is a function type, `DialogSupplier2` can implement `kotlin.jvm.functions.Function0<Object>`. It calls the now-public handlers and returns `Unit.INSTANCE`. Making the handlers public is the simplest way to let the Java supplier call them. The alternative, keeping them private and routing through synthetic static accessors, is more fragile. I am also making the companion `operation` public so the factory can assign it. I am adding a `@JvmStatic create` on the companion that delegates to `MenuDialogFactory4.create`, which gives Java callers a static entry point. `getInstance` can return a non-null sheet. Existing callers that use `?.` on the result should still compile.

For the toast, `LanguageSelectionDialog` already calls `showToast(context, …)` from `app.di`. The extension form here probably does not resolve, so I am switching to that two-argument call. The call sits inside `context?.resources?.…?.let`, so context is non-null when the message is built. `context` is a getter, though, so I still need to confirm that `showToast` accepts a nullable `Context`.

The shared companion state stays as it is: every new sheet or factory call overwrites `name` and `operation` for all instances. Tests should pin down several things. For each handler, when offline, the `network_issue` toast appears and the sheet dismisses. When online, `operation` is invoked. `DialogSupplier2` should map selectors 0, 1 and 2 and the default case to rename, delete, open and download, returning `Unit`. Finally, `create` and `getInstance` should both leave `name` and `operation` set to the values passed in.